The data-binding classes for the list rows and screens, and the activity that reports its binding variable, compare against bare integers. The viewModel variable is written as 1 and "whole observable changed" as 0. Those numbers only hold while the generated id table happens to assign them, and nothing ties the two together. If a layout gains another variable and the ids shift, view models silently stop binding or refreshing. I want every place that identifies the viewModel variable or the all-fields change to refer to the generated binding ids symbolically, so the code stays correct when the ids change.

Today PlaceItemBindingImpl's setVariable accepts a view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). Each onChangeViewModel* handler (address, icon, distance, place name) marks its dirty flag only when fieldId equals 0. The same pattern appears in TopicItemBindingImpl, ItemPhotoBindingImpl, ItemReviewBindingImpl and ActivityMainNonVnBindingImpl. SearchEverythingActivity returns 1 from getBindingVariable. All of these depend on the ids in the generated BR class staying fixed. The numbers are assigned by the build, so adding a bindable property or another variable name anywhere in the module can renumber them. If that happens, setVariable returns false for the real viewModel id, the base activity's binding call probably fails quietly, and field changes stop triggering rebinds.

The fix is to import com.zenrinex.atmfinder2018.BR and use BR.viewModel and BR._all in place of the literals. One option is a local constant per class, such as VIEWMODEL_ID = 1. That only moves the magic number and keeps the same drift risk. BR is already the authority that the framework and the callers use, so referencing it keeps the bindings and getBindingVariable consistent by construction. Behaviour stays the same as long as BR currently maps viewModel to 1 and _all to 0. I should confirm that in the generated BR before relying on it.

Other places need the same sweep. Every binding impl and every activity or fragment that overrides getBindingVariable should stop returning or comparing literal ids. ActivityMainNonVnBindingImpl already appears to resolve BR, since it gains no import, but I should check that. The comments that describe "variable id 1" and "fieldId of 0" need rewording so they don't contradict the code. The dirty-flag bit values such as 0x10L and 0x1L through 0x8L stay as they are, because they are per-binding bit positions and not BR ids.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should assert that an unrelated id returns false. It should also check that changing one of the observable fields, such as address, marks the binding for rebind. For the activity, I'd check that getBindingVariable equals BR.viewModel.